After the camera permission is granted, the app should land on the in-store entry screen under the main navigation graph. Today that screen's fragment is never injected in the activity component, so its view model cannot be built and the flow breaks. The screen needs wiring in so the flow works end to end.

The activity component builds a map of AndroidInjector factories keyed by fragment class. InStoreFragment is in that map and gets a ViewModelFactory that returns storeOverviewViewModel(). The in-store entry fragment declares an injected viewModelFactory for InTheStoreViewModel, but it has no entry in the map. Injection therefore has nothing to supply, and the fragment cannot create its view model. The fix is one more map entry keyed by InTheStoreFragment::class.java, placed after the InStoreFragment entry and built the same way. InTheStoreViewModel takes a Tracker and a SystemPermissionsManager. I take the tracker from parent.tracker() and build SystemPermissionsManager(activity) directly, since the view model asks it whether the camera is already allowed.

The view model is becoming internal and its events are renamed to ContinueEvent and CloseEvent. Its screen tracking switches to InTheStoreScreen. Those edits belong with this wiring, and the import of app.di7.InTheStoreViewModel probably still compiles once the view model is internal. One test should check that continue is tracked on every press and yields PrimaryAction while the camera is denied, then SecondaryAction once it is granted. A Robolectric test should check that granting the camera on the permission screen leads to the injected screen.